Sign-up has several loose ends. After phone sign-up, the local user is stored before the Firestore write is known to have succeeded, so a failed write leaves a local profile with no matching online account. The notification token is stored under a key that does not match the number used for the session. On the Google path, a failed account lookup leaves the progress dialog on screen with no message. When a code is verified automatically, the "sending" dialog can stay stuck under the new one. Each case should end cleanly and consistently.

Today both phone-auth branches, the manual code sign-in and the automatic one in onVerificationCompleted, call saveUserToFirestore and then saveLocalUser right away. The Firestore write is asynchronous, so the local record is written whether or not the batch commits. The write already has an onSuccess listener that finishes PaysScreen and the login screen and opens MainMenu. I will move saveLocalUser into that listener and drop it from both call sites, so the local user exists only once the batch is committed. That listener is probably also reached from the Google save path, so I still need to check whether saving a local user there is correct.

For the token, saveFcmToken takes a number, but its completion handler calls saveTokenToDatabase with the paymentNumber field and never uses the argument. I will make it pass the phone argument, which is the key the session reads. Callers then choose the key. The phone paths already pass phone. The Google path keeps the payment number as its phone, so it should pass paymentNumber. Leaving the Google call on phone would key its token with whatever that field holds for a Google user.

In the Google existence check, the onComplete handler only acts when task.isSuccessful(), so a failed read leaves progressDialog spinning forever. I will add an else branch that dismisses the dialog and shows a short toast with the exception message, in the same style as the other error toasts. In onVerificationCompleted, progressDialog is reassigned to a new "Vérification automatique..." dialog. If no code-sent callback ran first to dismiss the sending dialog, that dialog is left orphaned. Dismissing the current progressDialog before the reassignment fixes this. I still need to confirm progressDialog is never null at that point.

Tests should pin down four things. No local user exists after a failed Firestore batch, and one exists after a successful one. The stored token key equals the argument given to saveFcmToken: the phone for phone sign-up and the payment number for Google. A failed Google lookup dismisses the dialog and shows an error. Automatic verification leaves only one dialog visible.